The payment settings screen misbehaves in three ways. If the payment list comes back empty (null), the loading indicator never goes away. Confirming PayPal removal marks PayPal as gone before the removal has actually succeeded, so a failed removal leaves the add-payment flow reporting no PayPal account. Choosing a new default payment does not clear the selection of any China payment method. The screen should stop loading on a null list, track PayPal only after a confirmed removal, and leave one clear default.

In the subscriber that loads the payment list, a null value logs an error and returns straight away. That keeps the adapter's previous list, which is what I want, but it also skips the step that clears the loading state, so the spinner stays up. I want to keep the early return and the old list and only dismiss the loading state before returning. Handing an empty list to the adapter would wrongly show the zero state.

The PayPal removal dialog calls `removePayment(ppPaymentInfo)` and then at once sets `mIsPayPalAdded = false`. That flag runs before the asynchronous removal completes, so it is wrong whenever the removal fails. I'll move the reset into the removal result handler, right after `mPaymentInfoList.remove(paymentInfo)`. Because that handler serves every payment type, I'll guard it with `PaymentType.PAY_PAL.equals(paymentInfo.getPaymentType())`. Removing a card then leaves the PayPal flag alone. I still need to confirm that this handler is reached only when the removal succeeds.

When a new default is set, the code swaps in a copy marked with `setDefault(true)`, but a selected China payment method can stay selected beside it. I'll call `deselectChinaPayment(newDefault)` before the list is rebuilt. I need to check what that helper does when `newDefault` is itself a China payment, such as WeChat, so that it does not clear the very choice being made. Tests should cover three things: a null list dismisses loading and keeps the old items; a failed PayPal removal keeps the flag while a successful one clears it, and removing a card never clears it; and setting a new default leaves only one payment selected.